The QR scan screen's content still hands the scanner the old start and event action helpers. These no longer fit how the view model and screen now report scanner events. Scanning should report its start and events through the current ScanQRState events and the reworked camera preview, so the screen keeps working.

Today ScanQrContent builds the scanner call from several arguments in order: a modifier, sideEffect.value, UriInputAction(viewModel), ScanQRStartAction(viewModel) and ScanQrEventAction(viewModel). The surrounding screen is being rewired. ScanQRScreenComp now calls ScanQrContent with the layout scope as state, an onClose, and a sideEffect built from ScanQrSideEffect(state.isPreviewEnabled). The camera side becomes a composable with barcode, init-error and scan-failure callbacks, so the two old action wrappers probably no longer match. I keep UriInputAction as it is. For the start slot I pass an inline lambda that dispatches ScanQRState.Completed. A one-line dispatch does not need its own wrapper type the way ScanQRStartAction was one. For events I switch to ScanQREventHandler(viewModel). I import ScanQRState for the lambda, and CameraPreview, probably for the scanner body elsewhere in this file.

The positional order of the call matters. The lambda and the handler must land in the same slots the old actions held, and that call's parameter types still need a look. The other uses of ScanQRStartAction and ScanQrEventAction also need a look, to decide whether those wrappers can go. A test should check that triggering the start callback dispatches exactly ScanQRState.Completed to the view model, and that scanner events reach the view model through ScanQREventHandler.